The error handling in the email credentials input fragment refers to a collection type with an unclear name, u3_2, and calls handler methods by names that may not match the handler's declared API. It should use Guava's own intersection view type and the handler's actual methods, so errors are still routed.

Right now, for each handler, the code intersects errorCodes with handler.handledErrorCodes(). It stores the result as u3_2, a type with an unclear name imported from com.google.common.collect. If the result is non-empty, it calls handler.handle. Sets.intersection returns a Sets.SetView, so that is the type I will declare. Sets is already imported, so the u3_2 import can go. The same unclear-type problem shows up in the ContactIndex constructor, where t3_2 becomes Sets.SetView, so this fits a wider cleanup. I will rename the handler calls to errorTypes() and handleErrors(). I still need to confirm that the handler type declares exactly those names.

I am keeping the view instead of copying it into an ImmutableSet. That matches the code around it, avoids a copy, and leaves the behaviour as it is. Each handler still gets only the codes it declares and runs only when at least one matches. Several handlers can still act on the same list, and the scroll still runs after them. One catch: a SetView is live. If a handler changed errorCodes while handling, what it sees would shift. I should check that no handler does this. A test should check three things: a handler with no overlap is never called, overlapping handlers each get only their own intersection, and the scroll happens after the handlers have set field errors.